The page seek controller still calls the page-label helper on PageLayoutManager by its old name. The helper is being renamed as part of a wider rename of reader state members. The seek bar preview and label code must call the renamed accessor so the build keeps compiling.

In PageSeekController, the seek callback builds the preview label with PageLayoutManager.pageLabel(progress, song) in two places. The first is the branch that runs when AppSettings.showSongLabel is set and the setlist id is negative; there it also sets previewTruncated when the label is longer than 3 characters. The second is the label-building path, where the result is compared against progress + 1 to decide on parentheses. The helper is getting the name getPageLabel, in line with other renames in the same effort, such as NotePanel moving to viewState.pageInSong and pageDataStore. Once that lands, the old call sites would fail to compile.

I'm changing only the call name. The arguments, the null check on song, and the comparisons stay as they are, so the labels should come out exactly the same. I still need to search for any other callers of pageLabel in the project. A test should check that the seek preview label for a negative-id setlist with song labels on gives the same string and the same truncation flag as before.